In the food distribution list, rows can show the wrong category, shelf life or number of persons. When an item has a null or empty value for one of these, its row shows text left over from another item instead of being blank, so the list misleads users.

Right now onBindViewHolder in DistributeFoodItemAdapter only calls setText on txtCategory, txtShelf and txtPerson when getCategoryName, getShelfLife or getNumberOfPersons returns a non-null, non-empty string. RecyclerView reuses holders, so if the item at a position lacks one of these values, the TextView keeps whatever the previous binding put there. The comment above the category check even describes this as how it works. The fix is to give each of the three checks an else branch that sets an empty string. This keeps the existing null-and-empty guards and the raw, unformatted display of the persons count. I also update the comment so it says the text is cleared.

I could hide the views or show a placeholder instead, but that would change the layout and what users see. Clearing the text is the smallest change that fixes the stale values. Binding that happens earlier in the method probably has the same pattern and may need a look too. A test should bind a holder to an item that has all three fields, then rebind it to an item with null or empty fields, and check that all three TextViews end up empty.